The order-status updater in the STO order list still uses the old shared order-list types, an older view-model base class and an old binding field for the "all" filter button. The rest of the STO screen now uses the network order response model, its own STO view model and the current fragment binding. Because of this mismatch, the updater no longer lines up with the code around it. It should find orders in the adapter and update their status using the same model, view model and view as the rest of the screen.

The updater walks the adapter's items looking for the entry whose `obj` is an order with a matching `ordernum`. If that order's status equals an expected status, it calls into `OrderListViewModelBase` through a cast of `fragment.viewModel`, sets a replacement status and flags an update. Otherwise, when the "all" filter button is selected, it writes `newStatus` onto the order. All of this is typed against `x.OrderListState.Order` and `x.OrderListViewModelBase`. The neighbouring files have moved to `app.network.OrderResponse` and its nested `OrderItem`: the item remover and the STO view model import it under the alias `OrderListState`, while the recycler adapter imports `OrderResponse.OrderItem` directly. Only this class still expects the old types, so its `is` checks and casts no longer match what the adapter holds.

I'll import the alias the same way `OrderItemRemover` does and change every `Order` check and cast to `OrderItem`. That keeps the loop's shape and the `ordernum` and `status` accesses as they are. For the view-model call, the STO view model's companion now has a static `onOrderStatusChanged` that clears `lastKey`. I'll call it with `fragment.vm` and drop the cast to a base class that this screen no longer uses. The filter check reads `binding.tvAll`, which is probably the "all" tab in the current STO fragment binding. That name still needs checking against the layout.

I'm leaving the branch logic and the decoded status comparisons untouched; only the types and references change. A test should put an adapter list that mixes non-order items with `OrderItem`s and check three things. First, only the item with the matching `ordernum` is touched. Second, the expected-status path triggers the view-model reset and sets the replacement status. Third, the "all" tab path writes `newStatus` onto the order.